Rasterizer has no way to fill a shape that is described row by row, with a start offset and a length for each row. A caller that wants a solid, masked area in one colour has to write its own loop and clipping. It should be able to fill such a mask within the current clip.

Rasterizer already has the global pixels buffer, width, and the clipLeft/clipRight/clipTop/clipBottom bounds, and its blend helpers sit just above this spot. What it lacks is a way to paint a mask made of per-row spans. Sprite drawing elsewhere, such as a masked draw in a sprite subclass, uses the same starts/lengths form. A plain colour fill of that shape therefore belongs on the base class as a static helper next to the others.

For each row i I put py at y + i and skip the row if it falls outside clipTop..clipBottom. I clamp the span from x + starts[i] to x + starts[i] + lengths[i] to clipLeft and clipRight, then write color straight into pixels[px + py * width]. There is no blending. I loop only while both arrays have entries, so arrays of unequal length cannot index out of range. A zero or negative length makes the span empty. A test should cover a span that crosses each clip edge, rows above and below the clip, arrays of different lengths, and that pixels outside the spans stay untouched.